The contest DI factories import Provider, Factory and Preconditions from packages named a5 and x4, when the real types live in javax.inject and dagger.internal. The factories should resolve against the real javax.inject and Dagger runtime, and a null module result should fail with Dagger's own @Provides error.

ContestModule_ProvideContestFactory implements Factory<Contest>. It imports Provider from a5, and Factory and Preconditions from x4. Its static provideContest passes module.provideContest(contestContainer) through Preconditions.checkNotNull. The package names are unclear. The Dagger runtime keeps these types in javax.inject and dagger.internal, so the factory should depend on those. The sibling factories in the contest, feedback, discountCard and choose_shop modules carry the same kind of imports and get the same fix. Some use a5/x4 and one uses inject/internal.

Switching imports alone would still leave the plain checkNotNull call. Dagger has checkNotNullFromProvides for results of @Provides methods, and that variant gives a message saying the @Provides method returned null. Behaviour stays otherwise the same: a null Contest still throws. A test should pin down that provideContest returns the module's Contest unchanged and throws on null. The inline comment that still mentions checkNotNull, and the leftover "a5.Provider" override comment in the DCInfo factory, probably need updating too.